The time helper in TimeUtils has a name that says the opposite of what it returns. It returns true while the duration has not yet passed, but its name suggests it has. Reward-request throttling reads as if it were inverted. The helper should be named and documented so that callers read its meaning correctly.

Right now `hasElapsed(startTime, duration)` computes `SystemClock.elapsedRealtime() - startTime < duration`. It is true while we are still inside the window. The KDoc's return line already says "true if the time hasn't run out yet", but the summary line and the name say "has elapsed". In the reward throttle in ProfileNetworkFacade, the condition `lastRequestTime != 0 && hasElapsed(...)` returns early. Read literally, it skips the request once the interval has passed, which is the reverse of what the code actually does. The logic is correct; only the name misleads.

I'm keeping the behaviour and the comparison exactly as they are and only renaming to `isWithinInterval`. Flipping the expression to match the old name would force every caller to negate it and would risk changing the strict `<` boundary. I'll rewrite the summary sentence to say the duration has not yet run out. I'll update the throttle call and its comment too, and search for any other callers of the old name. A test should pin down true just before the duration and false at exactly the duration.